The handle returned by preparing SQL on the database is typed as a cursor, but it is really a prepared statement. It binds parameters, steps and even runs UPDATEs. The message-reading DAO code should use a statement type that matches what prepare returns, so the name stops misleading readers.

Today the query for messages in a channel keeps the result of prepare in a SqlCursor. The helper readMessage also takes a SqlCursor and reads created_at through CursorUtil.getColumnIndexOrThrow, isNull and getText. The same object has bindText and step called on it, and elsewhere the same type runs "UPDATE messages SET seen = true", so it is a statement rather than a read-only cursor. I am moving every prepare call site to SqlStatement, including the channel list, the rowid lookup, preferences, resolvers and the notification select. Adding a cast or keeping an alias would leave two names for one thing, so I am not doing that.

Here I change the readMessage parameter and the local variable in case 0. The bind, step and row-mapping logic stays untouched. I still need to check that CursorUtil.getColumnIndexOrThrow accepts the statement type. Every other caller of readMessage must also pass a SqlStatement. A test should confirm that messages for a bound channelId still come back ordered by created_at, and that the existing handling of a null created_at still applies.